The screenshot/test harness for the skill tree uses cryptic short names in its absorption and legendary-form checks: three static entity fields called absZ1, absZ2 and absZ3 (two of which hold iron golems, not zombies), and single-letter or uppercase locals like G, M, S2 and S3 for form ids. These make the log-driven test steps hard to read and review, and the zombie-flavoured names are simply wrong for golems. I want these identifiers renamed to say what they hold, with no change in behaviour or log output.

This class drives a scripted sequence of server-side checks and logs results under the [TREESHOTS] tag. The absorption part keeps three static LivingEntity fields, absZ1, absZ2 and absZ3, so that a later scheduled step can check whether each spawned mob is still alive after ActionResolver.firePhysical or MajinAbsorption.throwMass runs. The first is a weak zombie made by absZombie; the second and third come from absMob with EntityType.IRON_GOLEM. The "Z" suffix therefore misdescribes two of the three, and the names say nothing about their role as absorption targets.

The legendary-form block has a similar readability issue. It binds FormIds.SSJ_GREEN to a local named G, FormIds.SSJ_GREEN_MAX to M, and FormIds.SSJ2 and SSJ3 to S2 and S3. Uppercase single letters read like constants or type parameters, and when they are passed to SuperForms.unlocked, SuperForms.usable, SkillTreeNodes.find, addFormMastery and setFormId, it is hard to tell at a glance which form each check is about. The log messages already speak of "verde", "max", "ssj2" and "ssj3", so the code should match them.

I'll rename the fields to absorbTarget1, absorbTarget2 and absorbTarget3, and the locals to green, greenMax, ssj2 and ssj3. I'm keeping the numeric suffixes on the targets instead of inventing names like weakZombie or healthyGolem, because the log lines themselves are numbered "absorb 1/2/3", and the numbering keeps each field paired with its step. I'm also leaving the boolean locals such as s2Desbloq and s2Usable as they are. They are already descriptive enough, and renaming them would widen the change without much benefit. The odd `var SU = ...SuperForms.class` local looks unused, but removing it is a separate cleanup, so I won't touch it here.

Every use has to be updated together. For the fields, that covers the assignment and refusal call in step one, the isAlive check in the next step, and the same pattern for targets two and three, including the final step that logs the bonus and total. For the locals, it covers each call site in the three legendary sub-checks, the s2On check after the flag is cleared, the mastery grant, and the final setFormId for the capture. Missing one would be a compile error, not a silent bug, because the old names stop existing. One thing to keep straight is that the local ssj2 must not collide with anything else in scope. The only FormIds references nearby are qualified, such as FormIds.SSJ1, FormIds.IKARI and FormIds.SSJ4, so a lowercase local is fine.

The declared types stay the same: green keeps its explicit ResourceLocation, and the others stay var. All format strings and argument orders stay identical, so the [TREESHOTS] log output is byte-for-byte unchanged. Any tooling that greps those lines is unaffected. The static fields are private, so no code outside this class can reference them, though a quick search for the old names across the project is still worthwhile.

For verification, the project should compile cleanly, and a run of the shot sequence should produce the same log lines with the same expected values as before. Absorb 1 should show not alive. Absorb 2 should show alive with the stack count unchanged. Absorb 3 should show a null refusal and then not alive. The legendary max form should become unlocked only after the mastery grant. No new test is needed, since this is a pure rename.